The add-expense screen no longer builds against the current expense view model and the Expense model. It still refers to the progress and expense-type LiveData by names the view model no longer exposes, and it builds an Expense with parameter names the class does not have. Several sibling finance and combo screens have the same kind of mismatch. The screens should compile again and behave exactly as before.

Right now the activity observes `viewModel.progress` and `viewModel.expenseTypeMLD`. In `getExpense()` it builds the Expense with named arguments `username`, `time`, `title`, `desc`, `cost`, `tag` and `id`. The view model probably exposes `Progress` and `ExpenseTypeMLD` now. Expense probably declares `consultant`, `expendTime`, `name`, `remark`, `totalPrice`, `typeName`, `type` and `labelId`, so both the property access and the named arguments fail. I am matching the call sites to the model, not renaming the model. Other screens likely bind Expense fields by name, for example the detail screen does `dataBinding.expense = it`. Renaming fields would mean reworking layouts and other callers.

The mapping has to stay one-to-one. The consultant field takes `consultant`, the time takes `expendTime`, the name takes `name` and the remark takes `remark`, which stays nullable. The price still goes through `toPrice()`, `typeName` takes the type name, `type` stays 3 and `labelId` takes the label id. The `!!` calls still throw if a required field is null, and the first-item preselect does not change. The sibling screens need matching accessor and argument renames: the expense list, the expense detail screens, product detail, the combo screens, inventory records and course multi-select. A test should check that the project builds and that `getExpense()` maps each field, including a null remark.